The Rennora task classes have to cast objects to `Locatable` or `SceneEntity` before they can pass them to the `EntityUtil` reach, walk and interact helpers. These casts are noisy and easy to get wrong. The helpers should accept tile objects and NPCs directly, with no casts at call sites.

Right now `GatherHammerTask` gets the fourth-stop object from the route. If it is non-null and `EntityUtil.isOutOfReach((Locatable) obj)` returns false, the task interacts with it. Otherwise it walks toward the route target. The explicit cast only exists to satisfy the helper's parameter type. The same cast shows up in the harpoon, bucket, rope, cooking, fire and bucket-filling tasks, sometimes as `Locatable` and sometimes as `SceneEntity`. The `EntityUtil` overloads probably need to take a common supertype that covers both `TileObject` and `NPC`. That change lives in `EntityUtil` and needs a look there, so that unchecked casts stop being the callers' job.

Here the change is only at the call site. I drop the cast and the now-unused `Locatable` import, and the null check and control flow stay the same. If `findFourthStopObject` returns a type the widened helper doesn't accept, the build fails, and that is the check I want. A test should confirm that an in-reach object is interacted with and an out-of-reach or null one leads to walking.